The order-pick scan handler is hard to read because its variable names don't match the path they belong to. In the EAN scan branch the picking-amount result has a stray "2" suffix for no clear reason. The serial-number branch reuses EAN-style names for its own database connection and picking-amount result. Someone reading or debugging either branch can easily mistake which scan type a value belongs to. Each branch's local names should reflect its own scan type, and scanning behaviour, dialogs, logging and database calls must stay exactly as they are.

The handler has two similar branches. The EAN branch opens newEANConnection and stores the result of activity.getProductPickingAmount in eanTotalAndStillToPick2. It checks error and found, requires totalToPick and stillToPick both to be above zero, and after a checkout enables btnRest when stillToPick is above 1. The serial-number branch runs after isScancode reports the code is not yet registered. It opens its own connection through activity.databaseConnector.connect(), assigns it to secondConnection, and calls that local newEANConnection. It then keeps its picking amount in eanTotalAndStillToPick. So the EAN branch has an odd suffixed name, and the SN branch carries EAN names for data that comes from a serial-number scan.

Nothing here is a logic bug. The problem is readability. When both branches use EAN-flavoured names, a log line or stack trace pointing into the SN block reads as if it were about EAN handling. It is also easy to edit the wrong block. I want the EAN branch to use eanTotalAndStillToPick, with no suffix, and the SN branch to use newSNConnection and snTotalAndStillToPick.

I considered pulling the shared flow into a helper, since both branches check the connection, fetch picking amounts, fetch the picked product, check out, and toggle btnRest. That is a larger change. The two branches also differ in how they test the counts. The SN branch rejects only when either count equals zero. The EAN branch accepts only when both are above zero, and the existing comment notes that negative counts are handled differently. Merging them would force a decision about that difference. That decision belongs in its own change, not in a rename, so this change only renames local variables.

The risk in a rename is missing one use, especially in the SN block. That block sits inside a larger function, and I'm not certain no outer newEANConnection or eanTotalAndStillToPick is still in scope there. If one is and I skip a reference, the code could still compile but read from the wrong connection or result. I need to update every SN-block use of the connection: both isValid calls, getProductPickingAmount, getPickedProduct, and the checkOutProduct call inside withContext(NonCancellable). I also need to update every use of the result: the error and found checks, the zero-count test, and the stillToPick > 1 test that enables btnRest. In the EAN block, the declaration, the error and found checks, the positive-count test, and the later stillToPick > 1 test must all move to the unsuffixed name. After that, nothing named eanTotalAndStillToPick2 should remain.

Log tags, log messages, dialog titles and texts, and the errorDbHelper calls stay byte-for-byte the same. That includes "Connectie is uit (alive test) 6", which appears in both branches. The assignment to secondConnection stays, so whatever cleanup relies on it keeps getting the SN connection. The rename is local to this file, so no other file should need to change, though a quick search for the old names is cheap insurance.

For testing, the main check is that the project compiles and the scan flows behave as before. A useful pin is an SN-branch test. When getProductPickingAmount returns a positive total and a stillToPick greater than 1, the checkout should go through the SN connection and btnRest should be enabled. When either count is zero, the "Product hoeft niet meer verzameld te worden." dialog should appear and no checkout should happen. A matching EAN-branch case with stillToPick greater than 1 should still enable btnRest. Those tests would catch a missed or crossed reference in either block.